Several local variables in GraphicsV have misleading names. In getBytes, the buffer that holds a string's bytes is called "color". In the text-drawing code, the byte array passed to the TEXT record is called "yare". A reader can easily misread either one. Rename them to say what they hold, with no change in behaviour.

In GraphicsV.getBytes, the code writes the string through a DataOutputStream over a ByteArrayOutputStream and pads it with a zero byte when out.size() is odd. It then returns the array in a variable named color, which looks like a leftover name. The text routine stores getBytes(str) in yare and hands it to writeRecord for the TEXT record. Its comment explains that the array length includes the padding byte while str.length() is passed as the count. Neither name helps, and "color" points the reader toward colour handling, which is wrong here. I'll rename them to bytes and textBytes and update that comment to match. I considered folding the getBytes call straight into the writeRecord argument, but keeping a named local gives the padding comment something to refer to.

This fits the wider cleanup of vague names elsewhere, such as PlotKey.datas becoming colors and the regions-to-levels rename in ContourPlotter. Those are separate files. Here the renames are local, so nothing outside GraphicsV depends on them. The catch block that swallows IOException and returns null is left alone. No new test is needed; existing tests that draw text should still produce identical output.